In the unsalable-goods monitoring table print screen, the parameter names don't say what actually flows through. The string handed over with the print labels is called a message, tips or totals in different places, and the load input is just "data". I'd like names that say what each value really is, so the next reader isn't misled.

The listener's onSuccess passes the label beans together with a string it calls msg. The presenter's handler calls the same value totalData, and the view's setData calls it tips. The Javadoc calls it a message too. By the description I'm writing, that string is the raw reply and not a human-readable message. The presenter's loadData and loadExportData take a String called data, though the string is probably just the page number, and the string-only export callback carries a url. The mismatched names make it easy to treat the reply as display text.

I'm renaming rather than restructuring. Parsing the reply into a typed object would ripple into the model and activity, and I only need the names and Javadoc to be honest. So msg becomes response here. The presenter, the view interface and the activity's setData also take response, the presenter interface takes page, and the export callback takes url. Nothing changes at runtime, so a build check is enough. It's worth confirming that the activity still uses the second argument the way it did. The model's getData probably should get matching names too, but that still needs a look.